The button fields in StartActivity have names that say nothing true about what the buttons do. The field for the camera button is called solitaireButton. The field for the image-picker button is called musicButton, and its listener is MusicClickListener. The four promo-link buttons are named after a PiP camera, an internet speed tester, a gallery and a file manager, yet they open MyTickFans, Emoji Contact, Remove Object and Six Pack. A nearby comment also talks about a "music" button. This makes the screen hard to read and easy to wire wrongly. Please give these names their real meanings without changing how anything behaves.

StartActivity keeps two groups of ImageButton fields. The first group is bound in initViews and wired in setClickListeners. There, solitaireButton gets a CameraClickListener and musicButton gets a MusicClickListener. That listener class's own doc says it opens the image picker, and StartActivity handles the result under galleryRequestCode. The second group is bound in onCreate. There, pipCameraButton, internetSpeedButton, galleryButton and fileManagerButton get MyTickFansLinkListener, EmojiContactLinkListener, RemoveObjectLinkListener and SixPackLinkListener. Each field name describes some other app or feature, not what the button actually does. The comment above initViews repeats the "camera and music" wording.

The cause is simply stale naming. The behaviour is correct; only the identifiers mislead. So I am renaming the fields after their listeners: cameraButton, galleryButton, myTickFansButton, emojiContactButton, removeObjectButton and sixPackButton. I am also renaming MusicClickListener to GalleryClickListener in its own file. Naming each field after the listener it carries is the most direct option the code offers. The listener classes already describe the real destinations, so the field, the listener and the label fields (cameraLabel, galleryLabel) will all agree.

I am deliberately leaving the layout ids alone: R.id.solitaire, R.id.music, R.id.pip_camera_new, R.id.internet_speed, R.id.gallery_new and R.id.file_manager. Renaming them would touch the XML and anything else that looks them up. This task is about the Java side, and the findViewById calls keep the same pairing of id to listener. The mismatch between id names and field names stays. A later pass could clean that up.

The trap is the name galleryButton. It already exists, bound to R.id.gallery_new and carrying the Remove Object link. After the rename it means the picker button on R.id.music. Every use of galleryButton must move together: the old one becomes removeObjectButton, and the new one takes the picker. Otherwise a leftover reference would silently point at the other view. I need to check the rest of StartActivity, and any other class reaching into these package-visible fields, for remaining uses of the old names. The ordering matters too. setClickListeners dereferences the camera and gallery fields, which are only assigned inside initViews. Its doc mentions null, so any caller has to keep running after initViews, exactly as now. The rename does not touch that ordering.

Beyond this file, GalleryClickListener has to replace MusicClickListener everywhere it is constructed. I will update the initViews comment to say "camera and gallery buttons". Alongside, I am doing small tidy-ups of the same kind in ImageGridAdapter and FrameActivity. There I read LAYOUT_INFLATER_SERVICE through Context instead of an instance, and rename the holder and container locals to plain camelCase names. None of that changes behaviour either.

A test should show that nothing moved. Tapping the view with id solitaire should still start the camera flow. Tapping music should still open the image picker and come back under galleryRequestCode. The four promo views should still open MyTickFans, Emoji Contact, Remove Object and Six Pack respectively. A compile check also matters: it catches any missed reference to the old field or class names.